The user selection screen in the login flow still models staff logins as a watch type, `Smartwatch`. The rest of the login flow passes `StaffLogin` around. Picking a login in the list should yield the staff login that the password dialog and the later login steps expect. That keeps one model for a staff member's login across the whole flow.

The user selection fragment builds a `StaffLoginAdapter` with an `OnLoginSelectedListener` that receives a `Smartwatch`. It forwards that value to `onStaffLoginSelected` and `showPasswordDialog`. `showPasswordDialog` puts the login into the dialog's arguments as a Serializable. So the password step receives a watch object. The login steps downstream all read and pass a `StaffLogin`, like `StaffLoginHost` under "STAFF_LOGIN" and `PasswordViewModel.login`. The selection screen is the odd one out.

I'm switching the element type end to end rather than converting at the fragment. A mapping layer would leave two models for the same thing. The listener interface and the adapter's `staffLogins` list change together. So do the view model's `MediatorLiveData`, `currentSource` and `logins`. The fragment then only swaps the import and three parameter types. I still need to check that the `LoginSearch` source produces `StaffLogin`, and that `StaffLogin` is Serializable for the bundle. I also need to check that the password dialog reads the argument as `StaffLogin`. A test should confirm that selecting a row opens the dialog carrying that same `StaffLogin`.